The dialog JS bridge for the game web pages no longer fits the APIs it depends on. The shared JS bridge base class, the splash-ad result listener and the main activity's tab-switching call have all moved to new packages or been renamed, so this bridge no longer builds. It needs to work against the current APIs while behaving exactly as before. The game pages must still open in GameWebActivity, withdraw and tab-switch requests must still reach the main or character activity, the task reward dialog must still appear, and dialogs must still wait for splash initialisation.

Today the bridge extends the old `app.game.common.web.BaseJsBridge` and overrides `getWebActivityClass` to return `GameWebActivity`. It handles withdraw and tab requests by calling `switchTab` on `CommonBaseMainActivity` or `CharacterActivity`. It opens the task reward dialog through `QfqTaskRewardDialog.start`. When splash initialisation is not finished, it registers a `ResultListener` from `sdk.core.base.listener` and implements `onEvent`. Those names have since moved. The base bridge now lives in `vch.qqf.base.web`, its hook is `getActivityClass`, and it is no longer abstract. `ResultListener` now sits in `adbase.common.core.listener` and declares `onAdShown` and `onResult(int)`. The main activity switches pages through `selectPage`, which the base bridge's own `switchTabByUrl` already calls.

I plan to follow the new names directly rather than keep the old ones alive through adapter methods or a local listener interface. The new APIs are already the shared contract that other screens use, and a parallel set of names would only drift further apart.

The rename of `getActivityClass` carries the biggest risk. The base class now provides a concrete default that returns `MyCommonWebActivity`. If the old method name stayed, it would simply stop overriding anything, and game pages would quietly open in the generic web activity. Keeping `@Override` on the renamed method guards against that. There is also a new `switchTabByUrl` JavascriptInterface in the base class. The bridge's own tab-switch entry point probably needs a look, to confirm whether it now overrides that method or sits beside it under another name. Whichever it is, it should keep handling both `CommonBaseMainActivity` and `CharacterActivity`, not only the main activity. The splash listener bodies stay as they are, with an empty shown callback and the existing result handling, but they must match the new `onResult(int code)` signature.

This bridge also relies on `CharacterActivity.selectPage` and `QfqTaskRewardDialog.launch` being present under those names. Both classes probably need the same rename, and I will confirm that before building. A test should check four things. First, `getActivityClass` returns `GameWebActivity`. Second, a withdraw request routes "game/idiom3/withdraw" to `selectPage` on each of the two activity types and changes no tab for other activities. Third, the URL-and-callback tab request passes both values through unchanged. Fourth, the dialog flow that waits on splash initialisation registers a listener with `SplashAdManager` and shows the dialog once the result arrives.